Preference writes go through several different entry points across the app. There is a separate writer object, and there are type-specific methods and a setValue call. This makes call sites inconsistent and harder to maintain. Every preference write, including the gesture master switch, should go through one common preferences helper.

The gesture switch listener logs the touch event and stores the checked state under "gae423" through PrefsWriter.put. It then asks the main activity to refresh its feature state. Elsewhere the same kind of write is done in different ways: through putBoolean, putInt, putString or setValue on the utils Prefs object, or through PrefsWriter in the gesture settings bottom sheet. I'm converging everything on a single overloaded Prefs.put in the utils package. That way callers no longer pick a method by type or by which helper exists in which package. Keeping PrefsWriter as a thin forwarder would leave two spellings of the same operation.

For this listener, only the import and the call change. The key, the logging and the refresh stay as they are. The bottom sheet's trigger writes ("gtsp423io" and the flip keys) and the other listeners and receivers need the same swap. Any remaining PrefsWriter references elsewhere still need a look. A test should pin down that toggling the switch still stores the boolean under "gae423" and that the refresh still follows the write.